The method in ProfileManager that builds the current Profile from the selected server, stores it in the database and switches the VPN to it is hard to read. The new Profile is held in a variable with an unclear name, `jVar`. The inserted id also passes through two extra locals before it reaches VpnController. Anyone maintaining this code has to puzzle over what the variable is. I'd like the method to read clearly, with the profile named for what it is and the id flow made direct, while behaving exactly as it does today.

Right now the method makes a `Profile` called `jVar` and fills it in. It sets the translated name and the host, which is the DnsManager resolution encrypted and then Base64-encoded. It also sets the port and the password, which gets the same encoding, plus the plugin, ipv6 set to false, the route and the proxy-apps fields. Then it sets the id to 0, sets userOrder from `nextOrder()` with a fallback of 0, and inserts the profile with `create(jVar)`. The returned value goes into `insertedId`, which is written back to `jVar.id`, then copied into a local `id`, and that `id` is passed to `VpnController.switchProfile`. None of this is wrong. The name `jVar` says nothing, and the chain from `insertedId` to `id` is noise.

My plan is a pure rename plus a collapse of the id handling. I rename `jVar` to `profile` everywhere it appears in this block. I assign the result of `PrivateDatabase.getProfileDao().create(profile)` straight to `profile.id` and pass `profile.id` to `switchProfile`. I could keep a local `id` for clarity, but `profile.id` already holds the value and nothing in between changes it. The log call sits between the assignment and the switch, and it does not touch the profile, so the value passed on is the same. I leave the odd parts alone, such as the null check on the encoded password that comes after `encodeBase64`, and the reuse of `profileIp` and `profileRoute` for unrelated values. Changing those could shift behaviour, and that falls outside a readability cleanup.

The one thing to watch is ordering. `profile.id` still has to be set to 0 before `create`, since the DAO probably treats 0 as "generate a new id". The id returned from `create` must be the one switched to, not the 0 placeholder. The renamed local must not clash with any other name in scope. `selectedProfile` is distinct, but I should make sure no other variable named `profile` exists in the method.

A test should pin down three things. After this method runs, the DAO receives a profile whose id is 0 at insert time and whose encoded host, password, route and proxy-app fields match what they were before. `switchProfile` is called with exactly the id returned by `create`. `VpnController.start()` runs only when `start` is true.